The async-state handlers across many activities switch on bare numbers: 1 for start, 2 for error, 4 for response. Readers have to guess what each number means. We want every handler to name the AsyncData state it handles, without changing behavior, so the code is readable and harder to get wrong.

In onBankListStateChanged, the when on data.state branches on the literals 1, 2 and 4. The only clue to their meaning is the Chinese comments and the log text ("STATE_START", "STATE_ERROR", "STATE_RESPONSE"). Branch 1 shows the loading view, branch 2 logs the error and calls showLoadFailed, and branch 4 casts data.data to a list of BankEntity. The same magic numbers appear in many other activities, including EditTextAreaActivity, CreateTeamActivity and TeamDetailsActivity. That makes the code fragile if AsyncData's values ever change, and easy to misread.

I'll replace each literal with the named constants on AsyncData: STATE_START, STATE_ERROR and STATE_RESPONSE. I still need to check that they exist, with values 1, 2 and 4, and that they are compile-time constants so they can be used as when branches. Branch bodies stay exactly as they are, and any other state stays unhandled. I'll make the same substitution in every activity that switches on AsyncData state. No new behavior needs testing. The build should compile, and existing screens should still show loading, error and success as before.